The search fragment, and several other fragments, use the event bus and the refresh layout only through one-letter names like `c.a().a(this)` and `@i(a = ...)`. This makes registration, posting and subscription hard to read and easy to get wrong. The goal is for these call sites to use the libraries' normal, readable API names, with event behaviour left exactly as it is.

In MainPageSearchFragment, `initViews` registers with `c.a().a(this)` and `onDestroy` unregisters with `c.a().c(this)`. `onEventMainThread(ExitSearchPageEvent)` is marked `@i(a = ThreadMode.MAIN)`. When the question id matches and this instance is the activity's first fragment, it posts a QuestionDeletedEvent with `c.a().d(...)` and then leaves. The imports `org.greenrobot.eventbus.c` and `.i` carry these opaque names. Reading the file, I can probably infer that `c.a()` is the default bus, `a` is register, `c` is unregister, `d` is post, and `@i` is the subscribe annotation with threadMode MAIN. I still need to confirm this against the library jar before relying on it. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and use `@Subscribe(threadMode = ThreadMode.MAIN)`.

This is a straight rename, not a redesign. Registration stays in `initViews`, unregistration stays at the top of `onDestroy` before `super.onDestroy()`, and the firstFragment guard and its ordering stay unchanged. That keeps one matching ExitSearchPageEvent firing exactly one deletion post and one exit. The same rename needs to happen in the other fragments, where SmartRefreshLayout calls also get readable names such as `setEnableLoadmore`, `finishLoadmore` and `setOnLoadmoreListener`. Comments that quote the old calls need updating too. A test should check that posting a matching ExitSearchPageEvent delivers a single QuestionDeletedEvent on the main thread, and that nothing is delivered after `onDestroy`.